Two problems in the community screens. In the shout comment editor, the Done control should be visible as soon as the editor opens, before the user has typed anything. In the reaction picker, reopening it after choosing a reaction marks the chosen heart in a way that probably covers its label in the middle. The mark should be a frame that leaves the centre clear, so the word stays readable.

I plan to cover both behaviours in CommunityTest. For the editor, I build UserShoutCommentEditActivity from the intent and check that comment_editor_done is shown before anything is set on comment_edittext. Only then do I type and click. If the Done button is currently revealed only after a text change, that is the thing to fix, probably in the layout or in how the activity first sets visibility. I still need to check where that happens. For the reaction picker, the existing test taps the heart and confirms that the post's reactions map holds UID to "heart". I then let the app idle, reset cwoodGlobalMethod.isShownFlag so the dialog can open again, and tap tag_block on the first row of shout_service_recyclerview.

The selection mark lives in the foreground of reaction_heart_icon_fl. Rather than compare drawable ids, I check what the user actually sees. I take the resource the foreground was created from, decode it, and assert that its centre pixel has zero alpha. That holds for any hollow frame and fails for a filled highlight. One edge case: BitmapFactory.decodeResource needs a raster resource. A shape or vector XML would not decode, so the frame should probably be a PNG or nine-patch. The dialog's code must also still apply this foreground for the saved reaction when it opens.